The gauntlet abilities have their tuning numbers written inline: target and teleport ranges, lightning field damage, corruption duration and radius, the skeleton count and lifetime, shadow flight length, capture range and health threshold, the servant cap shown in chat, and the low-health passive threshold and buff length. Anyone balancing the gauntlet has to hunt through the ability code, and the same value sometimes appears in several places. These numbers should come from the project's shared balance settings, so they can be tuned in one place. Gameplay should stay exactly as it is today.

Each gauntlet ability currently hard-codes its own numbers. The lightning strike, mass lightning and ground lightning each pass 40.0 to aimedGround separately. Teleport uses a range of 30.0. The ground field multiplies 4.0F by the tier's abilityPower. Corruption command rounds 700.0F times the tier's corruptionDuration and searches a box grown by 7.0. Summon skeletons spawns 3 for a fixed 900 ticks, and shadow flight lasts 400 ticks. Permanent control aims 20.0 blocks and refuses targets above 0.25 of their max health. The passive switches on below 0.3 and applies two effects for 40 ticks each.

The problem is not wrong behaviour but where the values live. Balancing means editing ability logic. Some values are duplicated: 40.0 appears three times, and the two passive effect durations are separate literals. A change to one copy silently leaves the others behind. I want every one of these read from the project's Balance class. I'll import it and name each constant after the ability and what it controls, and I'll confirm that Balance holds each value with the same magnitude. The three lightning abilities all share one target-range constant, because they clearly share the same meaning. Teleport's 30.0 stays separate because it is a different range.

The types need care so that behaviour does not shift. The passive health threshold is compared strictly against a float ratio. Today 6 of 20 gives exactly 0.3F, which is not below 0.3F, so the passive is off. I want that constant to stay a float so the comparison is not quietly widened to double. The capture fraction has the same concern, although 0.25 is exact in both types. Several constants have fixed types: the skeleton count must be an int, the effect duration an int for the effect constructor, and the flight and summon durations whole tick counts added to the game time. The corruption duration goes through Math.round and is added to game time, so it must work with the float multiplier as before.

The "capture.full" chat message currently passes a literal 5. I'll feed it the max-servants constant so the text cannot drift from the real cap. GauntletData.hasServantRoom probably enforces that cap somewhere else, and it still needs a look to make sure it reads the same value. The "too_healthy" message still passes a literal 25, while the check it explains will now use a constant. Those two can now drift apart, which is worth fixing as a follow-up rather than leaving unnoticed.

The explanatory comments still quote the old figures: 700 × 1.2 = 840, growing the box by 7, 900 ticks, 400 ticks, 30%, and 40 ticks. They read as worked examples and stay true only while the defaults hold. I'll leave them for now, but they become misleading once someone retunes a value. This is purely a refactor with no intended gameplay change, so none of the ability flows or return values change.

A test should pin the defaults to today's behaviour. The corruption duration for a 1.2 multiplier should come out to 840 ticks. Capture should accept 5 of 20 health and refuse 5.5 of 20. The passive should be active at 5 of 20 and inactive at 6 of 20. Ground lightning damage should equal 4 times abilityPower. The summon and flight expiry times should be 900 and 400 ticks past the current time. A check that the full-message argument equals the servant cap would also catch future drift.